Click handling across the app goes through several differently named ClickUtil helpers. These include click, singleClick and setClickListener, plus an extension called click, and some files import the helper from an ext package. The team wants one consistently named click API used everywhere, so call sites read the same and new code has a single obvious entry point.

In this dialog, YoungerDialog wires its teenager, close and dismiss buttons through ClickUtil.click. Other screens use ClickUtil.singleClick or ClickUtil.setClickListener for what looks like the same purpose. Some import ClickUtil from ext and some from click. The behaviour of the three helpers is probably the same, most likely a debounced single-click listener, but that still needs a look in ClickUtil itself before I collapse them. I'm standardising on setOnClick because it reads like the platform listener. Here that means swapping the three calls, keeping each lambda body as it is, and keeping the ordering in the teenager handler, where it navigates to "/mine/teenagerMode" and then dismisses.

This can't be a one-file rename. Every caller of click, singleClick, setClickListener and the ext.click extension has to move over. Labelled returns such as return@setClickListener must become return@setOnClick, and imports of ext.ClickUtil must become click.ClickUtil. A compile of all modules is the real check. A small test should confirm that a setOnClick-bound view still runs its handler once per tap.